Two problems in the structure operation DAO need fixing. First, the wait for another app's data to finish initialising swallows InterruptedException and keeps looping. A thread that is told to stop, for example on shutdown or when a task is cancelled, therefore never stops and can block forever. An interrupt should end the wait with a clear data-access error. Second, when loading table definitions filtered by story and bug ids, a table that does not come from a create statement causes a NullPointerException, so the structure comparison fails instead of collecting that table's columns, indexes and constraints.

The wait loop calls context.isDataInited(appCode) and sleeps a second between polls. Its catch block for InterruptedException is empty. An interrupt therefore clears the thread's interrupt flag and the loop carries on. Nothing outside can stop a thread stuck here while the other app never finishes. I want the interrupt to end the wait. In the catch I restore the flag with Thread.currentThread().interrupt(), so callers further up can still see it. Then I throw a DataAccessException that names the appCode and wraps the cause. I choose that exception because it fits the DAO's error handling. I probably should check that its constructor takes a message and a cause. Just breaking out of the loop would let the caller go on as if the data were ready, which is worse. I also update the comment above the loop so it states the new exit condition.

The second problem shows up in three nearly identical blocks around table loading. Each has a branch that fills the table-column, index and constraint maps for the table name from the getXxxWithCreate methods. After that branch, each block unconditionally calls get(name).addAll(...) and putAll(...) with the id-filtered results. When the branch is not taken, nothing has been put under name yet. The get probably returns null and throws a NullPointerException, unless the table was already in the map earlier, which still needs a look.

The fix is an else branch that puts an empty ArrayList for the columns and empty HashMaps for the indexes and constraints. The later addAll and putAll then always have a container to write into. I use put rather than computeIfAbsent to match the existing style. It also means the filtered data for this table starts from an empty set, just as the create branch starts from a fresh set. In the third block, the one for partitioned tables, the else branch does not fill the partition-type or partition-info maps. The code after it does not appear to read them, so I leave them alone. I also need to confirm that the empty container types match what the dbObjectMap getters declare.

Tests should check two things. An interrupted thread waiting on an uninitialised app should get a DataAccessException and keep its interrupt flag. For each of the three table kinds, a table that takes the non-create path should end up in the maps with exactly the columns, indexes and constraints from getColumnsById, getIndexByIds and the matching constraint call.